Opening premium landing and the order screen in the Navigator is still driven by the old config switches. Premium landing should follow the new payment flow setting. When the catalog is configured to use publication details as the order view, ordering should open the publication details screen. Otherwise it keeps opening the subscription screen.

Right now openPremiumLanding falls back to openPaymentOptions whenever featureFlags.premiumLandingEnabled is false. The order path picks createNewOrderFragment when catalogSettings.newOrderEnabled is set and createSubscriptionFragment otherwise. The configuration has moved on. Premium landing should hinge on featureFlags.newPaymentFlowEnabled. The alternative order view should be the publication details fragment, gated by catalogSettings.usePublicationDetailsAsOrderView. So I swap the gate in openPremiumLanding and change both the condition and the factory call in the order branch. The subscription fallback and the args bundle stay as they are.

Since no other code file changes with this, newPaymentFlowEnabled, usePublicationDetailsAsOrderView and createPublicationDetailsFragment probably already exist on the config and factory types. That still needs a check, along with whether the publication details fragment actually reads the "title" and "edition_mode" args. Tests should confirm premium landing redirects to payment options when newPaymentFlowEnabled is false. They should also confirm that the order flow yields the publication details fragment when the new setting is on and the subscription fragment when it is off.